Visibility binding adapters are scattered: some binding classes call one helper class in the app.viewbinding package, others one in the bindingadapter package, under different method names. Every generated binding should go through one shared adapter class, so that visibility behaviour is defined in a single place and stays consistent across screens.

The recent-review binding imports ViewBindingAdapters from app.viewbinding. When the empty-state bits under the 0x3e mask are dirty, it calls setViewVisible on the root of noneListItemLayout with the combined review/recent-address empty-state flag. Other bindings in the same family call a ViewBindingAdapters from the bindingadapter package, using setVisible. That leaves two classes with the same simple name but different packages, which is easy to confuse. I am pointing all of them at util.BindingAdapters. Here only the import and the class qualifier change. The method name setViewVisible and its arguments stay as they are, so the dirty-flag logic does not move.

util.BindingAdapters probably has to expose both setViewVisible and setVisible with the same semantics as the two old helpers. That still needs checking, along with whether the old classes can be deleted once every caller has moved. A test should confirm that the empty-state layout's visibility still follows emptyState after the switch.